In the mock location screen, typing into the speed or heading fields has no effect: every keystroke clears the field instead of keeping what was typed. Users need to enter speed and heading just as they do name and description.

Right now MockLocationScreenContent hands GeoCoordinateInput four change callbacks. nameChanged and descChanged write the incoming text into nameState and descriptionState. speedChanged and headingChanged throw the text away and set speedState and headingState to an empty string. Since speedValue and headingValue are read straight back from those states, each edit wipes the field, so it can never hold a value. The comment above the call even describes this as the intended behavior. I'll make both callbacks store `it` the same way the name callbacks do, and rewrite the comment to match.

I'm not adding any parsing or numeric filtering here. The states are strings and name and description are stored raw, so I'll do the same. Whatever later reads speedState and headingState probably still needs a check for non-numeric or empty input. A test should type into the speed and heading fields and confirm the displayed text and the state values keep exactly what was typed, including after several edits in a row.